The exhaustive-branch guards in MediaFactory and across the app throw a project-specific UnexpectedResultException(11). That error code tells no one anything, and the project type duplicates what Kotlin already provides. These unreachable-branch failures should throw Kotlin's standard no-when-branch-matched exception, so crashes read consistently and the custom type is no longer needed.

In MediaFactory, each of the two branches that builds either an OpenRenriTra or an OpenWelroLixBravaTor from an EventBarModel throws UnexpectedResultException(11) when isVerified (or isVerified2) is true at that point. That state should be unreachable. The exception carries only the magic number 11. Kotlin already has NoWhenBranchMatchedException for exactly this case, and other call sites are moving to it, so I swap the import for kotlin.NoWhenBranchMatchedException and throw it with no arguments. The conditions that lead to the throw stay the same, so behaviour changes only in the exception type. A test that forces the verified fallthrough should now expect NoWhenBranchMatchedException.

The app.sorting import also has to go from every other user, including the Kotlin collectors, view models and decoders. One call site names app.sorting.NoWhenBranchMatchedException fully qualified. That probably needs a look, because it would not resolve to the kotlin class. Before deleting UnexpectedResultException I should search the project for any remaining catch of it.